The game test log lines carry stray tags such as "R27" and "R25" at the front of their messages, for example "R27 sigma rift: ..." and "R25 entrance ...". These prefixes mean nothing to anyone reading the test output now. They clutter the logs and make lines harder to search by what they actually describe. Each test's info message should start with its plain description ("sigma rift", "giga rift", "herobrine", "entrance", "death", "rockets close", and so on). The logged values and the assertions should stay exactly as they are.

In RiftGameTests, three SelriNo.LOGGER.info calls open their message with "R27". One is the sigma rift summary, which logs how far the Steve stepped, the puff and the shades. One is the giga rift summary, which logs height, landing distance, turn and flex. The last is the herobrine aura-farm summary, which logs the rise, lightning, ascend, cross and the distinct packet class names. The entrance, death, rocket and motion tests in the other game test classes do the same with "R25". The prefix adds no information, so the plan is to delete just that token and leave the descriptive text that follows.

I am only editing string literals. The placeholder counts and the argument lists stay untouched, so every "{}" still lines up with its argument. I check the herobrine line with extra care because its format string sits on its own line: it still has six placeholders for kind, the rise, bolt, ascend, cross and the packet list. The assertions and the runAfterDelay timings stay the same, so pass/fail behaviour does not change. I considered adding a shared prefix constant or a per-class logger, but nothing reads these lines by their tag, and plain messages are simpler.

Other test classes probably carry similar round-numbered tags, so I still need to search the project for "R2" inside log strings to catch any I haven't touched yet. No new test is needed. Running the game tests and checking that the log lines print without the prefix, with the same values as before, is enough.